Some item actions need the player to choose another item from the backpack, but the text-command game has no way to ask for that choice or to answer it. Such actions cannot be used today. The game should print a numbered list of the items on offer with their quantities. The player should then answer with `pick N`, or `pick 0` to cancel. If no choice is pending, `pick` should say so. The inventory listing should also show each item's status text, when it has one, after its actions.

The scene reads typed commands from its input reader, splits each line into words and switches on the first one. The inventory listing prints each backpack item's number, name, quantity and actions. Item code that wants the player to pick another item needs something to call with a listener and a mode. The hero's selection then has to come back to that listener. Nothing like that exists, so I am adding a small `WndBag` with a `Mode` and a `Listener`, and `Item.curItem` for the listeners that need their source item.

I won't block inside the prompt until a line arrives, because that would stall the update loop that already reads commands. Instead, `selectItem` stores the listener and the list of accepted items as static state and logs the title and a numbered list. A later `pick` command resolves the choice. Only accepted items are numbered, so the offered list's numbers can differ from the inventory numbers, and `pick` must index into that list. Zero maps to null, meaning cancelled. I clear `itemSelector` before calling `onSelect`, so a listener that opens a new selection is not overwritten when the call returns. With no pending selector, `pick` logs the `no_choice` message, and that key probably still needs an entry in the messages bundle.

In the listing, the status is added after a single space and only when `status()` is not null, so items without status print as before. A test should check that `pick 1` after a prompt delivers the first accepted item, and that `pick 0` delivers null. It should check that a second `pick` reports no choice, and that the status suffix appears only when present.